Retention disposal on the records screen has no test proving its rules. A disposal request should list the entries asked for and stay pending. It must not complete until two other people have approved it: the QHSE head and someone holding the deletions-approval power. Even once approved, it must refuse entries that have not passed their retention period. The request must then stay open to be finished later, and the entry must remain in the register. These rules guard records against early or one-person deletion, so they must not quietly break.

Records tests already check register filtering and which tabs an auditor sees. Nothing covers the disposal path through RecordsDesk: askDisposal, pending and completeDisposal, which depend on the org's DeleteRequest approvals. The org chart screen is gaining a way to add positions with chosen powers. That makes it a good time to pin down that a position granting Power.APPROVE_DELETIONS really lets its holder approve a disposal.

I'll add a separate DisposalTest class instead of extending RecordsTest, because it needs its own org setup. After TestHome.ready(), the main admin creates a "Deletions approver" position with APPROVE_DELETIONS. The admin then adds a QHSE person on R-QHS-HEAD and a second person on the new position. I look the position up by title rather than guessing its id. Building the setup through savePosition and savePerson, not by editing state directly, keeps the test on the same path the UI uses. Then I append a CR entry and ask for its disposal.

The test should pin down several things. pending() maps the new request id to exactly that entry. Completing before approvals throws IllegalStateException with the message "Both approvals are needed first". After Quinn's and Dana's approvals, the request's state is APPROVED. The key edge case comes last: the entry was written today, so completion still fails, with IllegalArgumentException. When that happens, the request should remain in pending() and the entry should still appear in registerEntries("CR"). A refused disposal must neither drop the request nor delete anything. I'm relying on the two exception types and the message matching what RecordsDesk and the org code throw, which still needs a look.